Feed parsing has no way to report a malformed or unreadable XML document to its caller. The feed loader's parse step should let XML and parser-configuration failures propagate. Then a broken feed surfaces as an error the loading machinery can handle, rather than being hidden inside the parser.

FeedLoader.parse is final. It hands the stream to the FeedParser given at construction, stores the returned Feed on the ParsedFeed result, and sets its code. FeedParser.parse declares no checked exceptions, so a DOM-based RSS decoder has no legal way to throw SAXException or ParserConfigurationException. It would have to swallow them or wrap them in unchecked exceptions. I am widening FeedParser.parse to throw SAXException and ParserConfigurationException. FeedLoader.parse has to declare the same two, because it calls parser.parse directly.

Wrapping in a runtime exception would avoid touching signatures, but it hides the failure from the type system. I'd rather declare the exceptions. A Java override can't declare broader checked exceptions than the method it overrides. So the parse signature in Loader probably already allows these, or needs a look to make sure it does. Every other FeedParser subclass and every caller of Loader.parse also needs checking to confirm they compile. A test should feed a document with no channel element and check that SAXException reaches the caller and the result is not marked successful.